The multi-list model has three consistency problems. Reading the active lists happens without taking the model's lock, so a reader can race with writers. Setting a primary list to one that is not active throws, but only after the old primary has already lost its flag and the model already points at the rejected list, leaving it in a broken state. Creating a list can hand back an instance other than the one the model holds. A failed primary change should leave everything untouched, and all reads should be consistent.

Today `getActiveLists` copies `activeLists` into an `ImmutableSet` with no locking, even though every mutation goes through the reentrant read/write `lock`. A concurrent add or remove can change the collection while the copy is being made. I will take the read lock around the copy and release it in a finally. The write paths already hold the write lock, and reentrancy lets a thread that holds it take the read lock as well.

The primary-setting path is the bigger issue. It calls `setPrimary(false)` on the current primary, then assigns `primaryList` from `getMutableList(listId)`, and only then checks `getListCount() == 2`. When that check fails, the exception leaves no list flagged and `primaryList` pointing at a non-active list. I will resolve and validate the candidate first, throwing before anything is changed. Only after that do I clear the old flag, assign the field and flag the new list. An unknown id still resolves to null, so the call clears the primary without error, and the change event still carries the requested `listId`. A test should try to promote a list whose count is not 2, expect `IllegalStateException`, and then check that the previous primary is still flagged and still reported as primary.

When a list is created from a proto, the method builds a new `MutableShoppingListModelImpl` and passes it to `addList`. I don't want to assume `addList` stores that same instance, so I will re-read the stored list with `getMutableList` by its active id. The method then works with the model's own copy. A test should check that the created list is the same instance a later lookup returns.